Two splash-screen flow bugs need fixing. If a user taps the splash ad, opens its page and comes back, the app goes on to the main page, but the splash stays open underneath it. Then later resumes can open the main page again, or back can land on the splash. If the user presses back on the splash before the ad appears, the app can still open a page a few seconds later. Each case should open the main page at most once and leave nothing running after the splash closes.

Today onResume checks isShow, which is set only after an ad tap. It calls startMainActivity and startJumpToH5 but never finishes the activity. So the splash survives under MainActivity, and each later resume repeats the jump. The other bug is in the 2-second timer observer. Its onSubscribe ignores the Disposable it gets, so mDisposable is probably never set on that path. The null check in onDestroy then does nothing, and the timer can still call jumpToActivity after the user backs out. I'll store the disposable in onSubscribe, so onDestroy cancels whichever of the timer or the countdown is running, and I'll call finish() in the isShow branch of onResume. Finishing there, rather than guarding with another flag, also stops the repeat resumes.

I'm adding two tests. The first waits until the countdown text starts with "跳过", taps iv_jump_third and expects CommonWebActivity. It then drives the controller through pause, stop, restart, start and resume, and expects MainActivity and isFinishing. The second calls onBackPressed right after setup, pauses, stops and destroys, settles 8000 ms, and asserts nextStarted() is null. That 8000 ms is well past the 2-second timer, so a timer left running would show up as a started activity. I still need to check that no other delayed path in LaunchActivity starts an activity on its own.